Several overlapping helpers for temporarily hiding nodes and edges from a graph live in different packages. Layout stages each pick a different one, with slightly different method names. I want one shared helper used everywhere, so that hide-and-restore behaviour is consistent and there is a single place to maintain it.

In this group-fitting stage, OverlapRemover builds a NodeHider over the graph, stored as `modes`, to take nodes out of the graph while it fits each group's contents. The other layouters are moving to the consolidated hider in app.util: LayoutDelegate, FamilyTreeLayouter, which used GraphHider, and OrthogonalLayouter2. OverlapRemover should do the same. I will swap the import and the construction rather than keep a thin adapter around NodeHider, because an adapter would leave a second code path alive. The method names differ, though. Elsewhere hideNode becomes hide and hideEdge becomes removeEdge, so every call made on `modes` later in this method still needs a look and probably needs renaming to match.

The behaviour this stage relies on must survive the switch. Hiding a node also hides its edges. Restoring an edge whose endpoint is still hidden leaves it hidden. Unhiding everything brings back all nodes and edges in the order they were hidden. The shared test for the helper should pin down those three points, and the existing tests for this stage should still pass.